When the user turns the VPN off with the toggle on the main screen, the service stops and leaves the foreground, but the user should still see a notification saying it is disconnected. Right now nothing pins this down, so the "DISCONNECT" status can vanish with the foreground notification unnoticed. After a disconnect, the speed notification should stay up with "DISCONNECT" as its text.

The existing disconnect test in VPNHeartBeatLocalVpnServiceTest waits for "reduceTime" to be reported once more. It then checks that neither vpnheartbeat_IsRunning nor vpnheartbeat_isConnected is set, and that the shadow service reports both isStoppedBySelf and isForegroundStopped. It says nothing about what the user is left looking at. The speed notification is the foreground notification, so it probably disappears when the service drops out of the foreground and the notification is removed with it. The "DISCONNECT" text the service posts would then last only an instant. If production code needs changing, it is probably in how the service stops the foreground or reposts the notification, and that still needs a look.

I check the result from the outside instead of watching service internals. I get the NotificationManager from the application's system services and ask its shadow for the notification under VPNHeartBeatNotificationSpeed.ID_SPEED. I then assert that its content text is exactly "DISCONNECT". This needs imports for Notification, NotificationManager, Context and the notification helper. The assertion comes after the foreground-stopped check, so it covers the state after the service has left the foreground, not a transient moment before. If the notification were removed, the lookup would probably return null and the test would fail there.